The click handling for the sticker tab and the image-delete button is hard to follow. The strip visibility state on the photo editor is held in two booleans named flagA and flagB, so nobody can tell without tracing code which strip each one controls. The handler also carries leftover locals and calls that do nothing, and a needless cast. I want names that say which strip is open and the noise removed, so the toggle logic can be read and changed with confidence. Tapping the tabs must behave exactly as it does today.

In the sticker-tab branch, the listener casts target through a throwaway AppCompatActivity local. It reads the static EditPhotoActivity.textEditMode into an unused boolean and builds the sticker strip from frameUris, casting each element to String even though the list is already typed ArrayList<String>. It then sets flagA to false and hides frameScroll. It flips flagB, showing or hiding stickerScroll to match. The delete branch does the same kind of thing: it copies target into a local, reads ImageShareActivity.DEFAULT_MODE into an unused int and calls getClass() on the activity before building the AlertDialog. None of these extra reads affects what the user sees.

The real problem is the two field names. flagA means "the frame strip is showing" and flagB means "the sticker strip is showing", and the comments exist only to explain that. I prefer renaming the fields to frameStripVisible and stickerStripVisible over adding more comments, because the name then travels to every place that touches the state. I keep the existing toggle structure, an early return after showing, rather than folding it into a single negation. That way the order of setVisibility calls stays exactly as it is.

Because the fields are public on EditPhotoActivity, the rename has to be done everywhere they are used. That covers the declaration with its defaults (frame visible, sticker hidden), the frame toggle in IndexedActionListener and the place in ActivityClickListener that hides the sticker strip before opening the photo dialog. A project-wide search is needed, since other listeners probably reference them too. Dropping getClass() only removes an early null check. A null target would probably fail on the next line anyway, so that is no real loss. I also need to check whether the AppCompatActivity import is still used once the local is gone.

A test should pin down the toggling. Starting from the defaults, the first sticker-tab tap shows stickerScroll and hides frameScroll, and a second tap hides stickerScroll. Tapping the frame tab after that hides the sticker strip and flips the frame strip. The delete button should still open the "Delete Image" dialog.